In the login screen's SMS code request, the two local values computed from the phone number have vague names ("result", "params"). They hide that one is an intermediate hash and the other is the signature sent with the request. Clearer names would make the code easier to read and maintain, with no change in behaviour.

Right now getCode hashes the phone number with MD5Utils.MD5Encode into a local called result, hashes that again into a local called params, and passes params as the second argument to getSignSmsCode. The names mislead. "params" suggests a parameter bundle, but the value is a single signature string tied to the phone. "result" says nothing about being an intermediate step. Anyone reading the call to getSignSmsCode has to trace back to see what is being sent.

I am renaming the first value to phoneHash and the second to signPhone, so the argument at the call site explains itself. I considered inlining the nested MD5Encode calls, but two hashes nested in one expression would be harder to read than named steps. Nothing else changes: the same inputs, encodings and call order, and the callback is untouched. A test, if added, should check that getSignSmsCode gets the same phone and signature values as before for a given number.